Several activities in the learning app create an instance of the Android utility class AnimationUtils just to call its static loadAnimation, and sometimes keep it in a variable. This is needless and misleading. The animation-loading code should call the static method directly, and do the same thing everywhere.

In LearnVowals, both places that play a letter sound and animate the tapped view build `new AnimationUtils()` and then call `utils.loadAnimation(LearnVowals.this, R.anim.animation)` on the instance. loadAnimation is static, so the object does nothing. It only produces a static-access-through-instance warning and suggests the class keeps state. I'll call `AnimationUtils.loadAnimation` directly and keep the same context, animation resource, startAnimation call and listener attachment. The behaviour should stay exactly the same.

The same pattern appears in LearnNumber, Chillaksharam, LearnConstants (there with an unused `an` instance and the odd local names `mystuff`/`myanim`, which I'll rename to `animation`), and Kuttaksharangal (a bare `new AnimationUtils();` statement). I'll clean them all up together. There is no logic to test. A quick manual check that tapping a letter still plays the sound and runs the animation, with onAnimationEnd still firing, is enough.